On the address step of personal data, editing the CEP field does not look up the newly typed code. The lookup always uses the CEP the screen was first set up with. Each time the address is re-rendered, more mask watchers and change listeners pile up on the field. The expected behaviour is one lookup per user edit, using the text actually in the field, with the mask applied exactly once.

Today `setupView(address)` creates a new `Mask.insert("#####-###", cepEdittext)` watcher on every call. It then calls `setText(address.cep)` and registers an `afterTextChanged` block. That block captures `address`, so it calls `personalDataViewModel.getAddressByCep(address.cep)` with the stale value instead of the typed one. `setupView` probably runs again whenever the view model emits a new address after a lookup. Each pass stacks another mask watcher and another lookup listener on the same EditText. The programmatic `setText` also fires the listeners registered earlier, which triggers lookups nobody asked for and can loop.

My fix attaches the mask and the lookup listener only once per view. I track that with a flag and reset it in `onCreateView`, because a recreated binding has a fresh EditText with no listeners on it. The listener reads `cepEdittext.text.toString()`, so it uses the current masked text. A second flag is set around our own `setText`, so programmatic fills don't call the view model. I prefer this over removing and re-adding watchers on each render: the existing `afterTextChanged` helper keeps no handle to remove. The mask watcher still has to be attached before the first `setText` so the incoming CEP shows masked. One thing still needs a look: the view model now receives masked text like "01310-100", so I should check that `getAddressByCep` handles the hyphen. Tests should cover three cases. Rendering the address twice produces no lookup and a single mask. Typing a new CEP triggers exactly one lookup with that text. Recreating the view reattaches the listeners.